The lookup that turns a hub role name into its enum value in WorkManagerHelper still refers to the old `HubState` type. The rest of the code now uses `HubRole`, including `SyncStatusFormatter` and `ServerResolver`, so this lookup is out of step. It should return the same role type, and an unknown name should still fall back to NONE.

Today `findByName` walks `HubState.entries`, compares each entry's `name()` against the argument with `Checks.areEqual`, and returns the match. If nothing matches, it returns `HubState.NONE` and never null. Callers such as `SyncStatusFormatter` and `ServerResolver` now cast to `HubRole` and compare with `HubRole.HUB` and `HubRole.CLIENT`. A `HubState` coming out of this helper no longer fits those call sites. Swapping the enum everywhere inside the method keeps the loop and the fallback exactly as they are.

One more detail differs. `HubRole` exposes its entries through `getEntries()` rather than a static `entries` field, so the access changes as well. I'll keep the local name `hubState` to keep the change small.

Other callers of `findByName` probably expect `HubState` too and still need a look. Tests should pin down two things: an exact name returns the matching `HubRole`, and an unknown name returns `HubRole.NONE` rather than null.